In the graffiti editor tests, each test except the saved-colour one closes its editor screen as its last statement. When an assertion fails earlier, that close never runs. The screen stays alive and keeps listening for the refresh_color that the saved-colour test posts, so one failure can spread into unrelated later tests. The saved-colour test never closes its screen at all. Every test should have its screen closed whether it passes or fails, and the comment should describe this. The mine graffiti tests share the pattern and need the same fix.

Right now `editorScreen` is a lateinit `ActivityController<AppCompatActivity>`. Six tests end with `editorScreen.pause().stop().destroy()`. The saved-colour test does not, and the comment on the field says so. The point of closing is that the editor listens for refresh_color, and a screen left alive from an earlier test would react when the saved-colour test posts it. Because the close is the final statement, it only runs when every assertion before it passes. A failing `assertEquals` or a timed-out `until` leaves the activity registered, and later failures become confusing.

I'll move the close into a JUnit `@After` method that calls the same pause/stop/destroy chain. I'll delete the trailing calls from each test, so no screen is destroyed twice. This also closes the saved-colour test's screen, which it never did. I should check that nothing after that test depends on its screen staying open, though I doubt it. I'm choosing `@After` over try/finally in each test because it runs on failure with no extra nesting per test. It also matches the `@Before` setup that already exists. A custom rule would be more machinery than one field needs.

Edge cases: `@After` runs even when `setUp` throws. If `setUp` fails before `editorScreen` is assigned, the lateinit access would throw and hide the real error. I need to check where `editorScreen` is assigned and whether a guard with `::editorScreen.isInitialized` is worth adding. Tests that never build the screen would hit the same problem. The field comment needs rewording to say the screen is closed after each test, and the reason about refresh_color stays. I'll also add the `org.junit.After` import.

`MineGraffitiTest` uses the same scheme for `mineScreen`. Its gallery tab listens for refresh_local from the download test, so it gets the same `@After`, the same import and a reworded comment. For verification, the existing tests should still pass in any order. A useful check is to make one editor test fail on purpose and confirm that the saved-colour test after it stays unaffected.